The tracking interface uses generic method names that often don't say what they record. Examples are `trackErrorWithExtras`, `trackWithExtras` and `logEvent`, and some of them even have the wrong parameter names. Adapter initialization outcomes are reported through these vague calls, which makes the diagnostics hard to read and easy to misuse. Every tracking method should be named for the event it records, and callers should use those names.

At the moment, `AdapterInitCallback` reports a failed adapter init with `tracker.trackErrorWithExtras(...)` and a successful one with `tracker.trackWithExtras(...)`. Both calls pass the all-zero placeholder ad unit id, the adapter type from `AdHelper.toAdapterType(adNetwork)`, `initParameters` and `timeToInitMillis`. The failure call also passes `reason` and `error`. Neither name says that the event is an adapter init result. The interface's parameter names (`name`, `data`, `code`, `message`) don't match what is actually passed either.

I'm renaming the interface methods for the events they record. In this file that means `trackAdapterInitFailed` and `trackAdapterInitSuccess`. Renaming only at the declarations would break the build, so every implementation and call site has to move together: `DiagnosticEventTracker`, `BidTokenRegistry`, and probably other callers as well. I'm keeping the argument order and values unchanged, so the events sent should not change. Tests should check that an init failure and an init success each reach the matching renamed method with the same arguments as before. Any mocks or fakes of the interface will also need updating.